The font-fitting code in LabelBuilder, and the same code in TextButtonBuilder, copies the shared layout, the style's font and the text into throwaway locals before measuring. The BitmapFont import exists only for those copies. The extra indirection makes a simple measurement hard to read. I want it tidied so the measurement reads directly, with behaviour unchanged.

Right now the fitting step looks up a Label.LabelStyle for the current TextSize from UiTheme. It then assigns `layout` to glyphLayout, `style.font` to font and `this.text` to text, and calls glyphLayout.setText with those. The bounds check that follows already reads `layout.width` and `layout.height` directly. So the locals are pure aliases, and the code names the same object two ways in one method. I'll call setText on `layout` with `style.font` and `this.text`. The arguments stay the same: 0 as the start index, text length as the end, white, width or 0 when no width is set, Align.left, the wrap flag and a null truncate. The fit check and the step-down to smaller sizes don't change.

Dropping the font local leaves BitmapFont unused, so its import goes too. TextButtonBuilder.fitStyle has the identical pattern and gets the same cleanup so the two builders stay parallel. Since nothing changes in behaviour, the chosen font size for long text, width-only, height-only and exact-bound cases should stay as it is. Still, a test pinning that an exact-fit measurement keeps the larger size would be a worthwhile guard.